The background GET request in DataModel is harder to read than it needs to be. It keeps a String local named URL that shares its name with the URL class, holds the connection in a needless extra variable, and spells out the Build class in full when building the stats URL. I want this tidied so the code is easier to maintain, with request behaviour unchanged.

Right now doInBackground copies urls[0] into a String named URL, which collides visually with the java.net.URL type on the next line. It then opens a URLConnection into a separate local before casting it to HttpURLConnection. None of that indirection does anything, and the URLConnection import exists only for it. The request URL is built with android.os.Build.VERSION.SDK_INT written out in full. I'll pass urls[0] straight into new URL, cast the result of openConnection directly to HttpURLConnection, drop the URLConnection import, and refer to Build.VERSION.SDK_INT by its short name.

The short name only compiles if android.os.Build is already imported in this file. That is probably the case, but I need to check it, or add the import, because I am not touching any other imports. Everything else stays as it is: the query string, setRequestMethod("GET"), connect(), and the StringBuffer handling. So a test only has to confirm that the same URL is still requested, including the v parameter carrying the SDK version, and that the response is still read as before.